The response callbacks in the fragment package still take a `ValueFilter` in their constructors. The network layer now handles request errors through an error-handling callback type. Every callback, including `UserInfoResponseCallback`, should accept that type so the callbacks compile and report errors consistently.

`UserInfoResponseCallback` extends `BaseResponseCallback<UserInfoResponse>`. Its constructor takes a `UserFragment` and a `ValueFilter`, passes the filter to `super`, and keeps the fragment. The change in the network callback package means the base class's constructor probably expects the error handler type now rather than `ValueFilter`. If so, this subclass no longer matches it. The fix is to import `ErrorHandler` from `com.kyleduo.pin.net.callback` and change the constructor parameter to that type. The body stays the same: `super(filter)` and the field assignment.

I could add a bridging overload or keep a `ValueFilter` adapter. That would leave two ways to build each callback, so I'm swapping the type directly, the same way in every sibling callback. The other callbacks in this package need the same edit, and the call sites that create these callbacks still need a look so they pass an `ErrorHandler`. A test should build `UserInfoResponseCallback` with an `ErrorHandler` and check that errors reach it through the base class.